Across the view binding classes, including ScrollFormBinding2, PhoneEntryBinding, FragmentListBinding, ProfileFormBinding and ScreenWithTopBarBinding, every lookup through ViewBindings.findChildViewById is wrapped in a cast to the very type it is assigned to. The casts repeat the declared type, add noise to long bind methods, and probably draw redundant-cast warnings. I want these lookups written without the extra casts, with no change in behaviour: the same ids checked in the same order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now each bind block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, such as ImageButton, TextView, LinearLayout or ConstraintLayout, and breaks out of missingId on null. The cast duplicates the declaration on the left. The replacement code only compiles if findChildViewById takes its return type from the assignment target, as a generic view method would. That makes the explicit cast redundant rather than required.

I am removing the cast at each call site and leaving the rest alone. The id assignments, the null checks and the order of lookups stay the same, so the first missing id is still the one reported. A wrapper per view type would hide the id bookkeeping that the missingId error depends on, so dropping the cast is the smallest change. The main subtlety is the existing comment in ScrollFormBinding2 about each cast assuming the declared type. With an inferred generic return, the compiler still inserts a type check at the assignment, so a view of another type under an id should still throw ClassCastException instead of the missing-view error. The comment stays true, although the cast is no longer written out. I still need to confirm the generic signature in ViewBindings.

The same edit goes into every binding class that uses this pattern, including ones I haven't opened yet, so I want to search for any remaining casts. Tests should check three things: bind succeeds when every view is present; the first absent id in lookup order is the one named in the error; and a wrong-typed view still fails with ClassCastException.